The view ad should run as plain Java instead of through native methods. It needs to place its own view in the host layout and let a banner load and render into it. Calling load more than once must not add the view twice. Showing, hiding and checking readiness should follow the banner inside it. This keeps the view ad's behaviour readable and consistent with the other ad types, whose load, show and readiness logic is also moving into Java.

Today `ViewAd` declares `load`, `show`, `initView`, `createLayoutParams` and `setVisibility` as native, so none of its behaviour can be followed in Java. My plan is to give it its own `FrameLayout` container, created once on the first `load`, and a `Banner` held in `self` that does the real work by rendering into that container. `load` adds the container to the host group only when `container` is null, so repeat calls reuse it and still forward to `self.load`. The layout params are wrap-content, centred. The banner already computes its own placement for its inner ad container from the config, so the outer wrapper doesn't need to read the JSON. `setVisibility` does nothing before the first load. After that it switches the container between `VISIBLE` and `GONE` and passes the flag to the banner, which is where a pending ad actually gets shown.

`ViewAd` no longer needs its own `show`. It can inherit the Java `show` that `BaseAd` is gaining: that method calls `setVisibility(true)` when `isReady()` is true and otherwise calls `load`. `BaseAd.isReady` defers to `self` whenever `self != this`, so readiness follows the banner. `registerReceivers` stays native. Teardown still needs a look: `BaseAd.onDestroy` removes the container through `destroyAd`, but it probably never reaches the banner's own `onDestroy`. Tests should check three things. The container is added exactly once across repeated loads. `show` calls `load` when nothing is ready and reveals the ad when it is. Hiding sets the container to `GONE`.